Several bridge features of the in-app browser do not work on the page that calls them, and the tests only check that an event was posted. When a page asks to play a video or copy text, nothing visible happens in the browser. The video's share button shares the wrong value. Upload links returned to the page do not load. Results from a second ID-card or number scan on the same page can reach the wrong callback. Liveness starts before its permissions are granted. Each feature should work on the page that asked for it, and the tests should check what the user actually sees.

Right now the browser test registers its own `Events` subscriber and only checks that `torderel_playVideo` posts a `VideoEvent` and `clipToBoard` posts a `ContentEvent`. That passes even though the browser screen does nothing with either event. The user gets no player and nothing on the clipboard. The upload assertions are just as weak. `assertUploaded` checks only the URL prefix, and the feedback case checks only that `/upload/opr101-` appears somewhere in the string. So the handlers' plain relative paths slipped through. `HandPhotoHandler` and `IdCardOcrHandler` need to prefix `ApiConfig.IMAGE_BASE_URL`, and the test should open the link and expect a 200.

The fix is to make `InnerBrowserActivity` consume these events itself. It registers with EventBus in onStart and unregisters in onStop, so only the visible browser reacts. I considered leaving the subscribers on the app's other screens. But a page inside the browser has to be served by the browser, or the action happens behind it. On a `VideoEvent` the browser starts `HhrFullScreenPlayer` full screen and passes the title and then the share URL. The player treats `objects[0]` as the title, so `showShareDialog` has to read `objects[1]`. On a `ContentEvent` the browser puts the text on the clipboard. With those two events handled in the activity, the test's `Events` class keeps only `ClearStudyEvent`.

Result dispatch is the deeper bug. `onActivityResult` currently hands every result to every registered listener. Once a page has started a face scan and a number scan, one result can reach both handlers. That is probably why the test reopened the browser between the ID-card steps. Filtering by request code inside each handler is an option, but handlers share codes such as 10001 for the camera. So I hand each result only to the most recently registered listener, removing it before the handoff. The cost is that a handler opening a second screen must register again. `IdCardOcrHandler` does this before launching `CameraActivity`. Other handlers that chain screens still need a look. Liveness gets the same treatment. The handler waits for permission request 223, and the liveness screen starts only after `onRequestPermissionsResult` reports the grant. The browser-side wiring is probably in the part I am still writing.

Back handling needs care too. A newly opened browser resets `isH5Control` to "0", so an earlier page's takeover does not linger. When the page sets "1", the native back must neither call `goBack` nor finish the activity. While the full-screen player is showing, back should close the video and leave the page open. The player ignores back for its first `FULL_SCREEN_NORMAL_DELAY` by wall clock, so the test sleeps that long before pressing back.

In the test, the video case first installs a WiFi `NetworkInfo` so the player starts without a mobile-data prompt. It then finds the player by `jz_fullscreen_id` and checks the title text and `getCurrentUrl`. It clicks share and checks that the bottom dialog fragment's argument is the share URL. Finally it presses back and expects the player gone and the browser not finishing. The clipboard case reads the primary clip.

The ID-card test stays on one page without reopening. After a not-found result, the user calls `getIDCardFaceInfo` again, and the camera result still reaches `onFront`. A number scan on the same page answers `onId` only. A new test covers liveness: only request 223 starts at first, and after the grant `MotionLivenessActivity` starts. A cancelled result answers `onFace` with status 0.